Every place that opens the app's shared preferences passes a bare 0 as the mode. That includes the gender, type and name-info setters, the database helper, the list adapter and the tests. Readers have to know that 0 means private. The wanted outcome is that each call states its mode by name, with no change in behaviour.

In Main, setGender, setType and setNameInfo each call getSharedPreferences(prefName, 0) and then write one int and commit. The literal 0 is the value of MODE_PRIVATE, so behaviour is already right. The problem is only that the magic number hides intent, and someone could later "fix" it to a different flag. Inside Main, which is an Activity, I can use the inherited MODE_PRIVATE constant directly. DBHelper and FindingItemAdapter only hold a Context, so there I write Context.MODE_PRIVATE.

I considered a single helper that returns the preferences. But that would be a new name and a bigger change than the problem needs. Replacing the literal at each call keeps things simple. The tests read the same preference file, so they should use the same constant, which needs a Context import there. The existing assertions on "gender", "type" and "nameinfo" still pin down that writes and reads hit the same file.